Ad revenue and single app events can't reach our own server today, because the event reporter is private to its file. It should be callable from the rest of the analytics code. Its user block should send the same user id and time_test as the other uploads.

Right now WwcExt.reportEvent is private. It builds an "adult" object and a "could" object, attaches the prefab, and takes a bundle. Its user id comes from AppPreferences.getUserId() and its time_test from the last user config's timeTest. The config, periodic and referrer uploads are all switching to AppPreferences.INSTANCE and to the config's name for time_test. A new dispatcher in the analytics package needs to call reportEvent for ad revenue and for plain named events. So I drop the private modifier and move its two reads to the same accessors the siblings use. I'm doing this instead of copying the payload building into the dispatcher, which would give a fifth copy of the same "could" block.

One edge case matters: name may be null, and then time_test still goes out as an empty string, so the key stays present. A test should check three things: reportEvent can be called from outside its file, ut_user comes from AppPreferences.INSTANCE, and time_test is "" when name is null. I'll probably still need to look at whether any other callers of the old accessors remain.